The burn-after-reading countdown text in chat comes out too large on high-density screens. Its size grows with screen density on top of the dimension already being resolved, so it looks oversized. The countdown should render at the size the dimension resource defines, on every screen density.

In BurnCountDownView the countdown TextView gets its size from getResources().getDimension(R.dimen.im_chat_ephemerality_time_txt_size). That call already returns pixels, scaled for the screen. The value then goes to the single-argument setTextSize, which reads its argument as sp, so the density gets applied a second time. The existing comment already names this. On an mdpi screen the two roughly agree, but the error grows with density, and it also picks up the user's font scale again.

The smallest fix is to keep getDimension and use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. That means importing TypedValue and rewriting the comment. Another route would be to convert the pixels back to sp, but that adds a needless round trip. A test should check that the view's getTextSize() equals getDimension() for that resource, on a density above 1.